On the trend history screen, tapping the title-bar refresh button during a load starts a second overlapping load. Scrolling to the end of the list also keeps requesting more pages after the last partial page has arrived. Both should be prevented to avoid duplicate requests and rows.

Right now `onRefreshClick` always sets the refresh indicator and calls `reload()`, even while `loading` is true. `reloadIfIdle`, the pull-to-refresh path, already returns early when a load is running, and its doc comment even states the difference from the button. I want the button to share that guard: it returns when `loading` is set, and the comment is updated to say the two behave alike. I'm not routing the button through `reloadIfIdle`, because the button also turns on `srTrend`'s refreshing state first, and that should only happen when a reload actually starts.

In the scroll listener, the idle-at-footer check only tests `!loading`. So once the server returns fewer than `pageSize` rows, every later scroll to the bottom asks for another page. I'll add a condition that the adapter's count is a multiple of `pageSize`, meaning the last page came back full, or that there is no adapter yet. One edge case: if the total happens to be an exact multiple of `pageSize`, an empty request still goes out on every later scroll to the bottom, since the count stays a multiple of `pageSize`. That is acceptable without an explicit end flag. Tests should check that the button does nothing while loading, and that no next-page load fires after a short page.